The title-bar screen wrapper only accepts a ready-made String title, so every screen whose title is a string resource has to resolve it first. Screens should be able to pass the resource id directly, which keeps call sites short and consistently localized.

Right now AGBack takes `title: String` plus optional `actions` and `content`. It wraps them in a Scaffold-like layout with a TopAppBar, a back button, and the content padded in a Box. Callers such as the more-function, language and theme screens write `AGBack(title = stringResource(...))`. The new feedback list wants to pass `R.string.feedback_title` as it is. I'll add an overload taking `@StringRes title: Int` with the same `actions` and `content` parameters. It just calls the String version with `stringResource(title)`, so the layout stays in one place. An overload is cleaner than changing the existing parameter type, because current String callers keep compiling.

The `@StringRes` annotation lets lint flag a stray Int passed by mistake. Named-argument calls with `title = ...` resolve by type, so both forms work. The overload has to be `@Composable`, because `stringResource` reads the current configuration and the title then follows locale changes. A test should render both overloads with the same resource and check that the same title text appears.